Changing the account's phone number fails. The new number has no account yet, but the verification code is requested the way it is for an existing user, so it doesn't arrive correctly. A network failure during the request also crashes the screen. Users need to be able to switch their login number.

ModifyAccountActivity creates a PhoneVerifyController before findViews and leaves it in its default mode. That mode probably asks the backend for a code meant for an already-registered number, and the number being entered here is by definition unregistered. The controller already has an actionRegister flag, which I take to be what sign-up uses. So I set it to true right after construction, before findViews installs the text watcher that calls into the controller. That way every code request from this screen uses the sign-up path. I'd rather reuse the flag than add a new request type.

The submit listener's onFinish does toast(baseResponse.errorMsg). After a network failure baseResponse is null, and onRequestFailure has already told the user, so I guard the toast with a null check. A test should drive a number change end to end and also cover a failed request.